The application class no longer builds against the rest of the project. It still points at old package locations, old property and method names, and an analytics sponsor model whose flags no longer exist. I want it to compile again on top of the shared application base class and behave as it did before. Startup, preference loading, locale handling and disposal of subscriptions should be unchanged. Analytics should be set up from the sponsor's actual id and tracking-exclusion settings. Other code also needs a way to reach the application context through the application's companion. Until this is fixed, the app cannot be built at all.

Right now `App` extends plain `Application` and imports `PolarisMainActivity` from `app_shared.activity` and `StepsPrefsLoader` from a bare `preferences` package. It reads `UdidCache.firebaseUdid`, `LocaleUtil.systemLocaleTag` and `GoogleFitPrefs.getDataStore(appContext)`, and it sets `PrefsStore.contextRef`. On the `CompositeDisposable` it calls the single-letter methods `a` and `e`. The sponsor object it passes into `AnalyticsHelper.createUserInfo` is expected to expose `sponsorId`, `analyticsEnabled`, `marketingEnabled` and `engagementEnabled`. None of these names match what the project provides now, so the class fails to compile. The fix is to bring every reference in line with current names, not to change logic.

Most of it is mechanical. `PolarisMainActivity` now lives under `legacy_features.polaris.activity`. `StepsPrefsLoader` sits beside the other loaders in `app.preferences2`. The UDID cache property is `cachedUdid`, which is also what `BaseFragment2` now reads. The locale helper is a function, `getSystemLocaleTag()`, and I call it in both `onCreate` and `onConfigurationChanged`. The prefs store field is `appContextRef`. The Google Fit data store is an extension property declared inside `GoogleFitPrefs`, so I reach it with `with(GoogleFitPrefs) { appContext.dataStore }` rather than looking for a static getter. For the disposables I use RxJava 3's real `add` and `dispose`, matching the same switch in `BaseFragment2`. The class should extend `app.di2.BaseApplication`. I still need to check that it doesn't already register activity lifecycle callbacks or other hooks that would clash with what `App` does.

The sponsor is the part that needs thought. The sponsor row is now the `UsersSponsor` entity. Its primary key is `id`, and it has `excludeMixpanelTracking`, `excludeEmbraceTracking` and `excludeFirebaseTracking` as nullable booleans, where an unset flag stays null. I pass `sponsor.id` and the three exclusion flags in the same positions, with the same fallbacks as today: true for the first, false for the other two. With those fallbacks, a null first flag means Mixpanel is excluded, and the other two leave Embrace and Firebase tracking on. I'll update the comment to say exactly that. What I still need to check is the parameter order and meaning inside `createUserInfo`. The old positional flags were "enabled" flags and these are "exclude" flags, so the helper has to read them that way.

`BaseFragment2` is now moving to `App.ContextHolder.context`. Other call sites probably use companion-level accessors, so I add `getAppContext()` and `getApp()` to the companion. Both return `contextRef?.get()`, which means they yield null until `contextRef` has been assigned and whenever the weak reference has been cleared. Callers must treat that null as a real case.

Edge cases stay as they are. An empty stored UDID is still treated as absent, and a missing UDID still logs "Firebase UDID not set" instead of initialising analytics. Analytics still requires a user, a sponsor and a UDID together. The Google Fit update still completes immediately when the map or `appContext` is null. Cleanup in `onTerminate` only runs on emulated processes, so `dispose()` there is not a device-level guarantee.

A test should pin down the analytics call. Given a `UsersSponsor` with all three exclusion flags null, `createUserInfo` receives the sponsor's `id` and true, false, false in those positions. Explicit flag values should pass through unchanged. A second test should check that the startup subscription is added to `disposables` and disposed in `onTerminate`. A third should confirm that the companion accessors return null when `contextRef` is unset and the application context once it is set.